The landscape theme model in the home feed's l2 package does not fit Epoxy's generated-model contract. Its pre- and post-bind hooks go through a local indexed-sink interface instead of the hooks Epoxy calls. Its text attributes use a local attribute wrapper whose raw value is copied straight onto the view. Callers also have no fluent way to set its attributes that records which required ones were set and flags the mutation. The model should bind through Epoxy's standard hooks, resolve its text attributes against the view's context, and offer chained setters, so it behaves like the sibling l2 models.

Right now LandscapeThemeEpoxyViewModel extends EpoxyModel but implements IndexedValueSink<LandscapeThemeEpoxyView>. Its pre-bind check lives in setAt(view, i) and its post-bind work lives in setIndexAt(i, view). The post-bind method runs the "changed during the bind call" validation and shows the anchor button. feedPosition and anchorText are AttributeData fields. Both the diffing bind and applyStateToView copy their .value field onto the view. hashCode starts from MixedHelpers.combineHash(super.hashCode(), 31, 0, …) and folds in each attribute. None of this goes through the interface Epoxy's adapter looks for on generated models, so the pre- and post-bind validation is probably never invoked the way Epoxy expects.

The fix is to implement Epoxy's GeneratedModel and move the two bodies into handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Those signatures take the view as Object, so each method first casts to LandscapeThemeEpoxyView and then keeps its current body unchanged. The cast in handlePreBind produces a local the body does not use, and that is fine. The alternative would be to keep the local sink interface and adapt it from outside. But LandscapeScaledEpoxyViewModel, LiveCarouselContainerEpoxyViewModel and LiveHeroCarouselContainerEpoxyViewModel are moving to the same contract, so a one-off adapter for this class would only add a second path.

For the text attributes I am switching to Epoxy's StringAttributeData. It holds a CharSequence or a resource and resolves it with toString(context). Both the diff path and applyStateToView then assign this.anchorText.toString(role.getContext()) and the same for feedPosition, rather than reading a raw field. In the diff path the null-guarded equals checks stay as they are, so an unchanged string is still not reassigned. The equality now depends on StringAttributeData.equals, which I need to confirm compares the resolved content and not only the instance. The hash helper moves from MixedHelpers.combineHash to HashCodes.combine with the same arguments, so the folding order and the 0/1 contributions of bookshelfUtils and the click listener stay consistent with equals.

Callers also need setters. I am adding chained setters for bookshelfUtils, containerModel, isAnchorButtonVisible, feedPosition, anchorText and anchorClickListener. They set bits 0 through 5 of requiredAttributes, call onMutation() before assigning, and return this. The two text setters call setValue on the existing StringAttributeData and do not replace the object, so the field is never null after construction. These setters assume this class has a requiredAttributes BitSet sized for six bits, as the live carousel models declare. I still need to check that the landscape theme class declares one, and to add it if it is missing. Calling onMutation first matters: if a model is changed after being added to a controller, Epoxy should throw there and not bind stale state silently.

Beyond this class, the imports change: IndexedValueSink, AttributeData and MixedHelpers go, and EpoxyViewHolder, GeneratedModel, StringAttributeData and HashCodes come in. The three sibling models get the same treatment. Any controller code that sets these public fields directly, or reads .value, probably needs a look. It should switch to the setters or to toString(context).

A test should bind a model with a plain CharSequence for anchorText and feedPosition and check that the view receives those strings. It should bind a second model that differs only in anchorText and check that only that property is reassigned. It should check that two models with equal attributes produce equal hashCode values and compare equal. It should also check that a setter called on a model already added to a building controller triggers the mutation failure, and that a successful chained call returns the same instance with the matching required bit set.